Across the app, view and window gravity is set with the bare integer 17 instead of a named constant. This happens in tag-building code in the cinema list items, in several dialogs and in a toast helper. Readers have to know that 17 means centered, and some call sites carry comments saying so. The goal is for every such call to read clearly as centering without changing behavior: tags, dialogs and toasts should still appear centered exactly as they do today.

In CinemaInPageItem there are three places that build tag views: two IconFontTextView tags and one plain TextView tag. Each calls setGravity(17) right after setMaxLines(1) and before setting ellipsize and padding. The value 17 is Gravity.CENTER, meaning center_horizontal combined with center_vertical. The code runs correctly, but the number tells the reader nothing. The same literal appears in other classes, and some of them have comments added only to explain it.

I'll use the framework constant Gravity.CENTER and add the android.view.Gravity import where it's missing. I'm not using a local constant or a helper such as "centerTag(view)", because the platform already names this value and a wrapper would hide a one-line call. Since the constant has the same value, layout doesn't change at all. Nothing else in these builders changes: padding, ellipsize and background drawables stay as they are. The comments that only say "17 is Gravity.CENTER" become redundant once the constant is used. Whether to drop them at each site still needs a look, file by file.

For consistency I'll do the same replacement in the related Kotlin and Java files: dialog windows, CountDownCircleView, the TMToast setGravity(17, 0, 0) call, and the LinearLayout in CinemasBaseFragment. Before I finish, I should grep for any other setGravity(17) or gravity = 17 that I haven't reached. No new test is needed beyond making sure the build compiles and the tags still render centered. If someone wants one anyway, a simple assertion that a built tag's gravity equals Gravity.CENTER would capture the intent.